Uploading documents to a knowledge base from the chat view fails quietly or misleadingly. When parsing, embedding or storing a document goes wrong, the user only sees an error if the file name is missing from the knowledge base afterwards. That check misses a failed re-upload of a file that already exists, and it can leave half-stored chunks behind. Each failed file should be reported to the user with the reason it failed. The model and knowledge-base popup menus should also stop piling up every time they are opened.

Right now `showModelMenu` and `showKnowledgeBaseMenu` create a new `Menu` on the label every time they are opened and never release it. Repeated clicks leave disposed-later-or-never menus attached to the controls. I'll keep a single field for the current popup and dispose the previous one before building the next, using a small helper shared by both menus. That is simpler than tracking a menu per label, and only one popup is visible at a time anyway.

The upload job calls `processDocuUpload` for each file and then infers failure by checking whether the file name appears in `getkbFileNamesByKBId`. That inference is the weak part. A re-uploaded file that fails still shows up by name, and the manager swallowed exceptions with only a stack trace. The manager now throws `IllegalStateException` carrying the file name and cause, and rolls back chunks for a document that is new. So in the job I'll drop the name lookup and catch that exception per file. I'll log `Messages.knowledge_base_error_upload` with the exception message, which already names the file. Catching inside the loop lets the remaining files still upload.

Tests should pin several things. A batch the embedding model returns no vectors for must throw and leave no chunks for a new document. An unsupported file type must throw and must not appear in the file list. A failed knowledge-base insert must surface as an error. The menus' disposal is UI-only and probably just needs a manual check.